The terrain map classes carry several misspelled identifiers: "sceneOhjectEntry" with its getter and setter, "loadSplatApha", "texturMilestone" and "extention". These typos make the code harder to read and search. Fix the spellings throughout so the names say what they mean, without changing any behaviour.

In TerraWorldManager.loadMapDataEntry, the fixed scene objects are attached by calling setSceneOhjectEntry on TerraWorldMapDataEntry. The field, getter and setter there all use the misspelling "Ohject". TextureMapStore has a private loadSplatApha and a local named texturMilestone. SceneObjectMapStore's constructor takes an "extention" parameter, and it also has a private loadSplatKeyEntry that loads scene objects, so that name is misleading too. None of these is a logic bug. They only make the names hard to read and search for.

The public accessors are the risky part. Renaming getSceneOhjectEntry and setSceneOhjectEntry breaks every caller, so each call site has to be updated along with the rename. I'll search the whole project for "Ohject", since other readers of the getter probably exist. I'll rename outright rather than keep deprecated aliases, because the project controls all its callers. The private methods, the local and the constructor parameter affect nothing outside their own classes. The test is simply that the project compiles and map loading behaves the same as before.